When updating the rental recommendations frequency fails, for example on a network error, the app gives the user no feedback and the failure goes unhandled. The user should see an error instead of nothing happening, and the app shouldn't risk crashing on an unhandled error.

Right now the call to rentalRecommendationsUseCase.updateSetting subscribes with only a success lambda. That lambda tracks the click, sets entity.frequency from AlertsFrequencyType.valueOf, and posts Event.UpdateSuccess. There is no error consumer, so an upstream failure probably reaches RxJava's global error handler, which can crash the app. Even if it doesn't crash, the screen never learns that the save failed. The fix is to switch to the two-argument subscribe and post an error event in the onError branch. This matches how _event already signals success. I'll keep ignoreDisposable as it is. I'm assuming an Event.Error type exists alongside UpdateSuccess, and I need to confirm that and check that the UI observer handles it.

Tracking the click and updating entity.frequency should stay in the success path only. A failed save must not change the stored frequency or count as a successful click. A test should stub updateSetting to return an error and assert that _event emits Error while entity.frequency stays unchanged. A second test should check that the success path still emits UpdateSuccess.